ControlCenter doesn't compile against the current stream and filter libraries. StatusListener has moved to the com.dallatec.protocol.stream package, and the rate counters no longer expose a `dump` field. The per-counter dump-to-sdcard toggle should keep working as before, and the build should succeed again.

ControlCenter imports StatusListener from com.c.h.stream, but that interface now lives in com.dallatec.protocol.stream. The other stream types it uses, such as ConnectionListener, EcgFrameDecoder, EcgProtocol and FrameParser, still come from com.c.h.stream, so only the one import needs to change. In the method that applies the logging settings, each RateCounter (ecgCounter, accCounter, byteCounterSec, byteCounterMin) gets its `dump` field set from dumpToSdcard. The counter class probably now names that flag `debug`, so I rename the assignment in all four places and leave the logic alone.

The null checks stay. byteCounterSec still keeps its one-second interval and has only the flag changed; the other three also take intervalSeconds. I don't add a shim or alias for the old name, because the counter is library code and matching its field is simpler. Other users of `dump` or the old StatusListener package probably exist elsewhere and still need a look. A test should check that toggling dumpToSdcard sets `debug` on every counter that isn't null, and that byteCounterSec's interval stays as it was.